The fragment listeners reach the host activity through an opaque call, `Y()`, and the fragment uses other unclear names such as `A(...)` and `j0(...)`. That makes the code hard to read and easy to misuse. The listener code should use the standard, readable Fragment API names. Behaviour must stay exactly the same: the keyboard is hidden, focus is handled, and the confirm dialogs still appear.

In CheckedChangeListener, the ConnectFragment branch gets an Activity from `connectFragment.Y()`. It uses that activity to get the InputMethodManager, hide the soft input with the compound button's window token, and check the current focus. Later it calls `Y()` again to build the AlertDialog that asks about enabling or disabling the longer copy. Now that ConnectFragment extends `androidx.fragment.app.Fragment` and overrides `onCreateView`, the meaning of `Y()` can be stated plainly. The code probably depends on `Y()` throwing when the fragment is not attached, so I use `requireActivity()` rather than `getActivity()`. `getActivity()` can return null, and that would break the unchecked dereferences that follow.

The same rename has to happen in the sibling listeners: SettingsClickListener, EncodingPickerListener, ShareLinkClickListener, VibrationCheckListener, SwitchHideKeyboardListener, TerminalClickListener and HideKeyboardCheckBoxListener. In those files `A(...)` becomes `getString(...)` and `j0(...)` becomes `startActivity(...)`. Everything else in this file stays as it is: the `sending` comparison, the title and message text, and the DialogConfirmListener and UncheckListener buttons. A test should toggle the switch on an attached fragment and check two things: the keyboard is hidden, and the dialog is built with the host activity.